The door-screen tests open their activities directly through SignedIn.open, so they never go the way a user does. They skip the tab host that login leads to and the middle door button that picks which page to show: the guide page, the one-tap page when common doors exist, or the door list. The tests could pass while the real entry path is broken. The door tests should reach each screen the way a signed-in user does, from the tab host, its Door tab or its middle button, and should check that the expected screen comes up.

Today each door test starts with Doors.start, which logs in through AppStart.logIn and throws away what that returns. Then it calls SignedIn.open with a concrete activity class such as DoorControlActivity, OpenDoorMainActivity or OpenDoorGuideActivity. The one-tap test is the odd one out: it builds an Intent for the com.zalrolin.julin.action.OPEN_DOOR action and opens it through AppStart.open. Either way the activity is chosen by the test, not by the app. The logic that routes a press of the door button is never exercised. That routing sends a community without doors to the guide, sends a user with common doors to the one-tap page, and sends everyone else to the list.

I want the tests to go through that routing. In Doors I'll keep the activity that logIn returns. I'll add a lazily resolved tab host, which is the next activity after login, and wait until its menu shows a "Door" entry. A press helper will click btn_open_door on that host and return whatever it starts. Before clicking, it has to move the clock forward with pass(600), because the button ignores a press within half a second of the last click. It also clears the next started activities so that AppStart.next returns the screen this press opened, not a leftover. The tab host is cached per start and reset to null there, so tests that press several times reuse one host. The alternative is adding an intent per screen to SignedIn, but that would keep the routing untested, which is the whole gap.

Swapping the calls has consequences. commonDoorsAreEditedByDragging saves a common door first, so the press now lands on the one-tap page rather than the list. That test has to tap "More doors" to reach the list, and I'll note that in a comment. The tab test should go through the Door tab of the host and assert it got OpenDoorMainActivity before checking that the next screen is DoorControlActivity. The guide and one-tap tests gain instanceof assertions, so the routing itself is pinned down. The other tests keep working only because they have no common doors when they press. In offlineTheDoorsComeFromThePhoneAndRecordsWait, the second press happens with the network cleared. Reusing the same host there should be fine, but it is worth watching.

The SignedIn import goes away in every touched test file. The unused Intent import goes away in the one-tap test.

What the tests should pin: the press with common doors yields OpenDoorActivity. The press in a community without doors yields OpenDoorGuideActivity. A plain press yields the door list. The Door tab opens OpenDoorMainActivity, which leads to DoorControlActivity. Repeated presses in one test each get their own fresh screen.